When the first page of nudges on the "more info" screen is too short to fill the list, no further pages ever load. The only trigger is a scroll, and a list that cannot scroll never fires one. Remaining nudges should load on their own until the list fills or there are no more.

Right now, pagination in NudgesMoreInfoFragment runs only from the RecyclerView's onScrolled callback. It calls loadNudges when hasMore is true and the list cannot scroll further down. When a page comes back, the subscribe block sets hasMore from it.next and calls showItems. If the items fit on screen, the user has nothing to scroll, onScrolled probably never fires, and the next page is never requested even though hasMore is true. I want the same end-of-list check to run in two places: from the scroll listener, and after each page is shown.

I'll pull the check into one helper so both callers use identical logic. After showItems, I post the check on nudgesList so it runs once layout has applied the new items. Otherwise canScrollVertically would measure the old content. Because the check is posted, the fragment may be detached by the time it runs, so I guard on isAdded before touching the list or firing a request. It would be safer to confirm the binding is still valid at that point too.

The loop ends once the list can scroll or hasMore turns false. I should also check whether loadNudges guards against overlapping requests. A test should show that a short first page leads to later pages being fetched with no scroll, and that fetching stops when next is false.